The cart list screen and several sibling fragments (online cart, collector invoice, collector customers, add product batch) rely on project-local data binding helpers for the base binding type, the binder mapper and the inflate entry point. These duplicate what the AndroidX data binding library already provides, and they make the fragments harder to read and to keep in step with the library. The cart list fragment should use the standard AndroidX data binding types throughout, with its inflation, lifecycle-owner wiring and view lookups behaving as they do today.

Today `onCreateView` in the cart list fragment reads `BaseBinding.version` and `DataBinderMapper2.mapper` into locals that are never used, then inflates `fragment_cart_list` through `DataBindingBase2.inflate` with attach-to-parent false and a null component, and stores the result in a field typed `BaseBinding`. After binding the view model and running `executePendingBindings` on the search binding, it sets the view lifecycle owner and returns `root`, with both steps held in locals typed `DataBindingBase2`. `onViewCreated` reads the same field several times, pulling `filterView` for the filter chip adapter and `cartList` for the list.

The need is not a behaviour bug. These helper types look like a second copy of the AndroidX binding layer: a base binding class, a holder for the generated mapper, an inflate entry point and an included-layouts descriptor. The sibling fragments use the same helpers, so I am moving this fragment onto `androidx.databinding` together with them. `ViewDataBinding` becomes the base type, `DataBindingUtil.sMapper` is the mapper read, `ViewDataBinding.inflateInternal` is the inflate call, and `ViewDataBinding.IncludedLayouts` is the nested descriptor type.

I keep the two static reads at the top of `onCreateView` and only change what they point at, so the version read becomes `ViewDataBinding.SDK_INT`. A sibling fragment's comment says these reads are kept for their class initialization, and I would rather not change when the binding classes initialize in the same step as changing their types. The arguments to the inflate call also stay the same, including attach-to-parent false, because the fragment manager attaches the returned root. I could have typed the field as the concrete generated binding for this layout, as the online cart fragment does with its own binding class. That would widen the change beyond a type swap, though, so I use the base type here, matching the locals the file already uses.

The field accesses need a close look. With the field typed `ViewDataBinding`, `onViewCreated` still reads `filterView`, `cartList` and the toolbar binding, and those members have to resolve on the new type. I still need to check how they are declared before relying on them. The null handling stays as it is. Each read re-checks `binding` for null, setup accepts null toolbar and empty views once the binding is gone, and `onCreateView` only returns the root when the binding exists.

Several places change together. Each sibling fragment gets the same import swap and the same rewritten mapper read and inflate call. The old helper classes probably lose their callers across these fragments, so I should search the project for remaining users of `BaseBinding`, `DataBindingBase2`, `DataBinderMapper2` and the old `IncludedLayouts` before anyone deletes them. I also need to confirm that the generated mapper type assigned from `DataBindingUtil.sMapper` still matches the `DataBinderMapperImpl` locals.

A test should pin down that the cart list fragment still inflates its layout with a non-null binding, that `getView` returns the binding's root, and that the lifecycle owner is the view lifecycle owner, so LiveData in the layout keeps updating after the first bind. It should also check that the filter recycler gets an adapter with the four filter entries and that the cart list recycler is set up after view creation. Recreating the view should reset the filter chips to those same entries.